When a request fails in SelfServiceListener (and likewise in MDBRequestBean), the error is lost if the request already carries a response message, so the caller gets a reply that looks successful. Setup failures (JNDI context, JMS connection) are only logged, leaving a half-initialised listener. Failures should reach the caller and stop setup.

The catch path for processing errors sets the throwable and error string only inside the branch where a new BaseMessage is built because the response is null. If the response came from request.getResponseMessage() and is non-null, the exception is never attached and the reply goes out with no error. I move the setThrowable and setErrorString calls after the null check so they run on whichever response ends up in use. MDBRequestBean has the same pattern and needs the same fix. A test should make processing throw while the request already has a response message, and check that the reply carries the exception and its message.

In the constructor, NamingException and JMSException are only logged, so the object is built without a working context or reply connection and fails later in less clear ways. I rethrow each as an IllegalStateException, keeping the log text and the cause, so construction fails at once. Callers that create this listener probably need a look, since construction can now throw. I also clarify the comment on the correlation-ID check.